The training-videos list is requested with only the client ID and service type, so the backend cannot return the list for the signed-in user. The method also takes a language code that it never uses. The request should identify the user.

Right now Service.getVideosList takes a listener, clientID, serviceType and languageCode. It forwards only clientID and serviceType to networkService.getVideosList, so languageCode is accepted and silently dropped. The endpoint needs the user as well. The NetworkService interface says its arguments follow the order Service forwards them, so I'll pass clientID, userID, serviceType in that order.

I'm replacing the unused languageCode parameter with userID rather than adding a fifth argument, because a parameter nobody reads only misleads callers. I'll update the Javadoc to name userID too. Callers, probably in the my-training screens, have to change to pass the user ID, most likely taken from the stored UserProfile or LoginModel. Since the last three arguments are all Strings, a caller that still passes a language code in the fourth position would compile but send the wrong value, so each call site needs a check. The interface method needs the matching signature. A test should verify that clientID, userID and serviceType reach networkService in that order and that a MyTrainingModel still reaches the listener.